The code that builds the QR payload in VirtualCard has clumsy names and throwaway locals. src1 says nothing about what it holds, and bytesLen exists only to be passed once. Tidy this up for readability while keeping the QR string, the checksum and the null-encryption early return exactly as they are.

Right now the handler joins the card fields into a comma-separated src string and encodes it as GB2312 into src1. It encrypts that with QrEncryptor.encrypt and returns early if the result is null, so the old bitmap stays. It then encodes the ciphertext as GB2312 again, stores its length in bytesLen, and appends a comma and the checksum. I'll rename src1 to srcBytes so it reads as the encoded form of src. I'll also inline bytes.length into the checksum call, since the length local has no other use. I'm keeping the checksum call's two arguments as they are, because reshaping QrEncryptor.checksum would reach beyond this file. The companion cleanup in HttpPostClient, which returns the result-code comparison directly, is the same kind of change.

Behaviour must not move. The same bytes go into encrypt, the same bytes and length go into checksum, and the null return and GB2312 charset stay as they are. A test should fix known inputs and keys and assert that the final qrStr, checksum suffix included, is the same before and after. It should also assert that a null encryption result still sends no message.